The serial inverter input view reads its XML attributes (the prefix, serial and checksum lengths, the clickable flag and the prefix label) through a class named ChartEventListener. That name has nothing to do with styleable attribute indices. Anyone reading or maintaining the custom input views is misled about where these indices live and what they mean. The attribute lookups should go through a clearly named styleable resource holder, consistent with the sibling serial input view. The view's behaviour and defaults must stay exactly the same.

SerialInverterInputView currently calls context.obtainStyledAttributes with ChartEventListener.SerialInverterInputView. It then pulls each value by an index constant on that same class: prefix_serial_input_length, serial_inverter_input_length and checksum_inverter_input_length (each defaulting to 0), is_clickable_component (defaulting to false) and prefix_label. The constants themselves are right. Only their home is badly named. A reader seeing ChartEventListener in a view constructor would expect event wiring, not a styleable array.

The fix is to reference StyleableResources everywhere ChartEventListener was used here, import included. I don't want to add a local alias or wrapper: SerialInputView goes through the same rename to StyleableResources, so both views end up consistent. This is a pure reference swap. The default values, the order of reads and the later calls such as setPrefixSerialInputLength must stay untouched, so a length of 0 still hides its field and rejects input. I need to confirm that StyleableResources exposes every SerialInverterInputView index with the same values and array order. If it doesn't, getInt would silently read the wrong attribute. I also need to check that no other user of ChartEventListener in this file remains once the import is gone.

There is no new logic, so compilation is the main check. A useful test inflates the view from XML with each of the three lengths, the clickable flag and the prefix label set. It should assert that the fields show the configured lengths and label. It should also confirm that omitting the attributes still leaves the fields hidden and non-clickable.